The user API client prints the entire JSON request body to standard output before every login, account binding, password change, token refresh and unbind call. These bodies carry passwords, third-party access tokens, phone numbers and email addresses, so all of that ends up in console output and in any log that captures it. We still want a console line per call, so we can see which request went out, but without the body's contents. The request actually sent to the server must stay exactly as it is.

Right now each request-building method in UserApiImpl assembles a JSON-RPC object (reqdata in the plain login path, jrpcdata everywhere else), prints it to System.out with a prefix such as "QQ login json toString ->" or "set pwd json toString ->", and then calls sendToNetWork with that same object plus an ApiRequest that wraps jrpcdata.toString(). The print uses the full toString(), so the log line repeats the whole serialized body. That covers the remote login, the tencent, weChat, faceBook and twitter logins, the bindQQ, bindWeChat, bindfaceBook, bindTwitter, bindtelPhoneNumber and bindEmail calls, plus setPassword, refreshToken and unBindOtherInfo.

The cause is simple: the debug print was written for convenience and never trimmed, so whatever goes into the request (credentials, OAuth tokens, refresh tokens, contact details) is copied straight to stdout. Since the same pattern is repeated in fourteen places, I have to fix it in each one, not just the login path.

What I want to keep from each line is the name of the RPC being called. Because these objects are JSON-RPC envelopes, they probably carry a "method" field, so I print reqdata.optString("method") or jrpcdata.optString("method") after the existing prefix. I pick optString over getString on purpose. If the key is missing, optString returns an empty string and never throws. A JSONException here would be a regression: in most of these methods the print sits after the try/catch that builds the object, so a throw would abort the call before sendToNetWork. I should still confirm in the builders that "method" is set at the top level of each envelope and not nested inside params. If it isn't, the log would show only the prefix, which loses nothing else but also tells us little.

I considered two alternatives. One is deleting the prints entirely. That is the cleanest option, but it loses the per-call trace we use while debugging. The other is a masking helper that copies the object and blanks known sensitive keys. That means keeping a list of field names per call, and it breaks silently whenever a new field is added. Moving to a real logger with levels would be nicer, but it is a wider change than this needs. Logging only the method name avoids the key list entirely and keeps each edit to one line. I keep the existing prefixes unchanged so anyone grepping for them still finds these lines.

The network side must not change. Every sendToNetWork call still receives the full object and an ApiRequest built from its complete toString(), with the same path "/ApiHttpServer/user" and the same action names. Only the argument to System.out.println changes, so no other file is affected.

A test should capture System.out and run at least one login, one bind and setPassword with recognizable dummy values for the password, token and email. It should then assert that the captured output contains the expected prefix and method name and none of those dummy values. With a stubbed network layer, it should also check that the ApiRequest body still equals the full serialized request. A final case builds an envelope without "method" and confirms the print produces just the prefix and does not throw.